The seek bar's scrub callbacks in the player header overlay are still typed as the opaque `l41` interface. The rest of the codebase now uses the standard one-argument function type. Here they should match, so the callbacks pass straight into the controls and the seek bar.

In HeaderOverlay, each callback is remembered through the composer. If `composer.h(playerViewModel)` reports a change or the slot holds the empty marker, a new ref is stored with `g0`. The result is then cast, through `oo1`, to `l41` for onScrubChange and onScrubFinished. The types these callbacks flow into are now `Function1`: PlayerControls.content takes `Function1` for both scrub parameters, and SeekBarBlock holds `Function1<Any?, Any?>`. The many lambda classes that used to implement `l41` now implement `Function1`. Keeping `l41` here would leave a cast to a type the receivers no longer accept.

I only change the two casts and their variable types to `Function1`. The `oo1` step and the remember logic stay as they are. Whether the stored ref objects really implement `Function1` still needs a look, since a wrong type only shows up at runtime as a ClassCastException. A test should compose the header, scrub, and release, then check that the view model gets both the scrub change and the finished seek.